In VideoFollowService, the code that copies a drama's name, type and cover thumbnail onto its follow record is written out twice, in two different methods. Any later change to what a follow shows would have to be made in both places and kept in step. It should exist once, with behaviour unchanged.

Two methods in VideoFollowService fill in a VideoFollow from a DramaBean in the same way. Each sets the name and type. Each sets the cover URL from the cover image's thumbnail path, but only when getCoverImage() is non-null. The first method does this before walking the drama's videos. The second does it after looking the drama up through PlayerDetailManager, inside its own null check, and then sets the update time and saves. I'll move the three fields into one private static helper that takes the follow and the drama, and call it from both places.

The null guard on the cover image goes inside the helper, so a drama with no cover still leaves coverUrl untouched. The null checks on the follow and on the drama stay with the callers. Nothing outside this class needs to change. A test should check that both methods still record name, type and thumbnail, and still leave coverUrl unchanged when there is no cover image.